The write method on GripperDeviceImpl takes its persistence key as a parameter called "s", and its doc comment also refers to "s". The name says nothing about its role, so readers must check the parser to learn it. It should read plainly as the key attribute that GripperDeviceParser.readKey reads back.

Right now write(PersistWriter, String s) starts the XML_ELEMENT_NAME node and passes s to addAttribute under KEY_ATTR. It then writes the name, the symbolic name and the id. The comment already says s becomes the key attribute, so the meaning is known but the name hides it. This is part of a wider cleanup of unclear local, field and parameter names across the gripper code. I am renaming the parameter to key and updating the comment to match.

This is a pure rename. The element name, the attribute order and the values written do not change, so persisted output stays byte-identical. Parameter names in Java are not part of the method signature, so callers and overriding interfaces are unaffected. I should still check that any interface declaring write uses a matching name, for consistency. No new test is needed. The existing round-trip between write and readKey/readValue should keep passing unchanged.